The alarm code spreads bare numbers everywhere. Challenge modes are 1, 2, 3, 4, and 13 is the demo card. Permission request codes are 1 and 2, the contact picker request is 14, and the quick alarm's pending intent uses 4. The SMS and call flags are read at character positions 0 and 1. Each screen repeats these numbers. Reading code like `getChallengeMode()==4` means knowing what 4 is, and a typo in one place would silently break a mode or a permission flow.

I want every use to refer to one shared, named definition of each value, with no change in behaviour.

Today the alarm configuration activity compares `getChallengeMode()` against literals: 13 triggers the slide-left hint dialog, and 4 triggers the contact and text-alert permission checks. It builds `challengeOrder` as {13,1,2,3,4} or {1,2,3,4} depending on `SHOW_DEMO_CARD`, and starts `lastChallengeItemChosen` at 1. It asks for permissions with request codes 1 (contacts, SMS, call) and 2 (storage), and launches the contact picker with 14. `onRequestPermissionsResult` switches on 1 and 2, and `onActivityResult` switches on 14. The card adapter, the alarm receiver's activity selection and `AlarmTextAlert` repeat the same mode numbers and the 0/1 flag positions. `MainActivity` uses 4 as the quick alarm's broadcast request code.

The numbers carry meaning that lives only in comments and in the reader's memory. The adapter's `getItemViewType`, the receiver's switch and the config activity all have to agree that 3 means walk and 4 means sound sleep. Nothing ties them together except matching digits. So I'll give each value a name on `AlarmVariables`: CLASSIC_ALARM_MODE, WORD_OF_THE_DAY_MODE, WALK_MODE, SOUND_SLEEP_MODE, DEMO_CARD, REQUEST_ID_CONTACTS, REQUEST_EXTERNAL_STORAGE, PICK_CONTACT_REQUEST, QUICK_ALARM_PENDING_INTENT, SMS and CALL. Every site will reference those names. I'm choosing a shared holder class over per-class private constants because the whole point is cross-file agreement, and an enum would force conversions wherever the mode is persisted as an int.

These names appear as `case` labels in switch statements, so they must be `static final int` compile-time constants. The values must equal the current literals exactly. Challenge modes are probably stored with saved alarms, so renumbering would reinterpret existing alarms. The pending intent request code also has to stay 4, or `MainActivity`'s cancel would no longer match an intent registered earlier under the old code. The two permission codes have to stay distinct. `onRequestPermissionsResult` deliberately falls through from the contacts case into the storage case, and that fall-through and its ordering must survive untouched. I'll also check that 14 doesn't collide with the other request code used in `onActivityResult` for the ringtone browser, which I still need to look up.

The re-request inside the contacts denial dialog asks for CALL_PHONE, SEND_SMS and READ_CONTACTS in a different order than the first request. It must reuse the same contacts code so it lands back in the same handler. The storage re-request likewise reuses the storage code. The flag string indexing into `smsandwhatsapp` and `contactModeOld` must keep SMS at position 0 and call at position 1, matching what `AlarmTextAlert` reads.

Several comments and debug prints still mention the raw numbers, for example "13 is the leading demo entry", "Mode 4 needs a contact", "Request code 2 asks only for storage" and the printed " {13, 1, 2, 3, 4} ". Those are still true, because the values don't change, so I'll leave them for now rather than widen the edit. Beyond the four other classes I already know about, I should grep for any remaining literal uses of these modes or request codes.

A test should pin each constant to its current number: modes 1, 2, 3, 4 and 13; request codes 1, 2 and 14; pending intent code 4; flag positions 0 and 1. It should also check that `challengeOrder` still comes out as {13,1,2,3,4} with the demo card shown and {1,2,3,4} without. It should confirm that the adapter's `getItemViewType` maps unknown modes to the classic card and known ones to themselves. Finally, it should confirm that a flag string of "yn" still means text only.